The signed-in session type in the auth package is called `Account2`. That name says nothing about what the type is, and it is easily confused with the data-layer `Account` class. The type should carry a name that says it is the user's Flickr session. Every caller of `AuthManager.getSession()` should use that name, so the code reads clearly and the confusion stops.

Right now, `LightboxActivity.onCreate` declares `Account2 session = AuthManager.getInstance(this).getSession()`. It sends the user to `WelcomeActivity` and finishes when that session is null. The same pattern shows up in `AccountManager`, `SessionProvider`, `PrefsChangeHandler`, `AccountUtils`, `AlbumFragment`, `FollowButton`, `ShareActivity`, `GroupTopicCreateActivity` and `FlickrSNPReceiver`. `SessionProvider` already imports `com.yahoo.mobile.client.android.flickr.data.Account` next to `Account2`, and that is exactly the ambiguity I want to get rid of. I'm renaming the class to `FlickrSession` instead of adding a wrapper or a type alias, so nothing stays behind under the old name.

This is only a rename. Each call site changes its import and its declared type, and nothing else: the null checks and the calls to `getUserId()`, `getNsid()` and `getAccountId()` stay the same. The class file and `AuthManager.getSession()`'s return type also have to change, and I still need to search for any other references to `Account2`, including tests. The build is the main check. The Lightbox redirect to Welcome when there is no session should behave the same afterwards.